When tapping the record button and the recorder fails to start, the screen still acts as if recording is underway: the timer keeps counting and the recording controls stay up, with no message. It should fall back to the idle state and tell the user that recording could not start.

Right now the click handler in RecordingStartListener switches the views into their recording state. It resets recording_time's base to now and starts it, then calls recorder.startRecording(). That call can throw IOException, and the catch is empty, as the comment says. So on failure the chronometer keeps ticking and the UI claims a recording exists when none does. I'll undo the UI changes inside the catch. Stop recording_time, hide it along with recording_text and recording, and show startRecord again. Then use UIHelper.ToastMessage with the view's context to show "录音启动失败". Moving the view changes to after a successful start would also work. But reverting in the catch keeps the normal path as it is.

The undo has to mirror exactly what the handler changed above the try. Some of those lines are probably above what I'm editing, so I need to check them against the four views I restore. I'll also check whether anything else in RecordingActivity assumes recording has begun. A test should make startRecording throw and then check three things: startRecord is visible, the recording views are GONE, and the chronometer is stopped.